On the service detail screen, tapping the button that opens the reservation screen crashes the app when the order detail arrives without any customer info. Such orders should not crash. They should show the existing "订单信息有误" toast, the same as orders missing a customer name or phone.

In MyserverdetailActivity, two click listeners build an Intent to ReservationActivity. Each first checks whether getCustomerName() or getCustomerPhone() on serverDetail.getData().getCustomerInfo() is null. That check assumes getCustomerInfo() always returns an object. When the response has no customer info block, the first getCustomerName() call throws a NullPointerException instead of reaching the toast. The fix is to test getCustomerInfo() for null first in the same condition. Because || short-circuits, the name and phone calls run only when the object exists, and every bad case shares the one toast branch.

Both listeners hold the same check, so both need the guard. Pulling the check into a helper would also work, but a minimal fix keeps the code as it is. getData() itself could probably also be null; I still need to look at whether that can reach this point. A test should cover a detail with null customer info, one with a null name, and one with a null phone. Each should show the toast and not start ReservationActivity. A fully populated detail should still start it.